The Assign entries for Toolbox Talks and RAMS open TaskListAssign with only a task-type endpoint, and no action type. The assign screen therefore cannot tell which task type it is creating. Each Assign menu entry should pass its own fixed action-type identifier, the way the Outstanding and Completed entries already pass an action type.

The navigation test in MainTest records which screen each menu entry opens and with which extras. Today the Outstanding and Completed entries carry actionType=ToolboxTalkSubject or actionType=RiskAssessment, plus regardingId=p-alex. The Assign entries carry only taskTypeEndPoint=/ToolboxTalkSubject/List or /RiskAssessment/List. The assign screen needs an action type as well. It is probably a GUID that the backend expects rather than the friendly name, so I plan to pass A7D32A7F-61F4-4813-9D35-4E20E7EDB4E0 for Toolbox Talks and 26A6F806-7161-421E-9505-E7958E32BE75 for RAMS. Assign does not get a regardingId, and I am keeping that as it is.

The expected strings should fix both identifiers exactly, and show actionType ahead of taskTypeEndPoint, so the test catches a swapped or missing GUID. I also still need to check the ordering produced by the recorder that builds these strings. Separately, several test files import TimeSheet.signIn without using it, and I am dropping those imports.